The accent color RGB sliders in the gallery screen's settings convert the mouse position into a 0–255 channel value using an explicit floating-point cast that adds noise without adding anything. The same expression appears for the red, green and blue click handlers and again in the drag handler. The goal is to simplify these conversions so they read cleanly and consistently. Slider behaviour must stay exactly the same: the same value for the same cursor position, clamped to 0–255, across clicking and dragging.

In the click handling, each of the three color sliders computes its channel as the cursor offset from sliderX divided by sliderWidth, scaled by 255 and truncated to an int. It then clamps the value with Math.max and Math.min and rebuilds config.accentColor with full alpha before saving. The drag path does the same, but only while mouseX lies between sliderX and sliderX + sliderWidth. All four places cast sliderWidth to double before dividing. That cast only matters if the numerator is integral. Mouse coordinates in these screen callbacks are probably doubles, so mouseX - sliderX is already floating point and the division is floating point without the cast.

I plan to drop the cast in all four spots rather than cast the numerator or add a helper. The expression stays the same shape everywhere, and the surrounding clamping and color packing are untouched. Before I do, I need to confirm that mouseX really is a double in both the click and drag methods. If it were an int, removing the cast would turn this into integer division. The ratio would then collapse to 0 for almost every position, giving 0, or 255 only at the far right edge. That would be a real regression, not a cleanup.

A test should pin the mapping. Clicking or dragging at sliderX gives 0. The right end gives 255, with the clamp still applied. A cursor at the middle of the slider gives a value near 127 for each of red, green and blue. The other two channels of accentColor must stay unchanged.